CardioPlayer and the other workout player classes refer to RxJava through short, opaque names such as rx.g.b_2, rx.b.b_2 and bare a() calls. Nobody can tell from reading them which RxJava type or operation is meant, which makes the subscription handling hard to review and risky to change. The code should be written against RxJava's normal public names so that binding and stopping are clear to anyone who knows the library, with no change in behaviour.

CardioPlayer keeps a field of type rx.g.b_2 that holds every widget and playback subscription. bindWidgets adds four listeners to it: editing started, activity changed, started playing and paused playing. Each listener is an anonymous rx.b.b_2 with a call(Object o) method, and each is added through subscriptions.a(...). stop() halts the timer and then calls the no-argument subscriptions.a(). Judging by how the code uses them, these are a composite subscription, a one-argument action, add, and a call that empties the composite. I want those meanings to appear directly in the code: CompositeSubscription, Action1, add and clear.

The one real decision is stop(). I could call unsubscribe() or clear(). unsubscribe() would leave the composite permanently closed, so any later bindWidgets call would have its new subscriptions cancelled as soon as they are added. clear() cancels the current subscriptions and keeps the container reusable. That fits a player that can be stopped and bound again, so I use clear(). I leave the listeners as raw Action1 with call(Object o) so their casts and bodies stay the same.

The same renaming is needed in StrengthPlayer and WorkoutPlayer, including WorkoutPlayer's .a(showingNewActivity, ...) load call, which becomes subscribe. It is also needed in PlaybackEvents, which must return rx.Subscription and accept Action1, and in ActivityDetailPagePresenter. CardioDataEvents, StrengthDataEvents and BaseBus probably need the same treatment, so I still need to check them. A test should bind a CardioPlayer, publish playback events and confirm the timer reacts. It should then call stop(), confirm that further events no longer reach the player, and bind again to confirm that events are delivered once more.